When I leave the distance-lapse page and come back, the map that appears is not set up like the first time: it doesn't start zoomed in on my position and seems tied to the old, discarded map. Also, each location marker's label shows the moment it was drawn, not when that GPS record was taken. Each return should get a freshly prepared, zoomed-in map, and markers should show their record's real time.

Each time onCreateView runs, it replaces whatever sits in map_container with a brand-new SupportMapFragment. But mMap and mBeginMapZoom are fields of the fragment instance, so they outlive the view. After the first moveCamera, mBeginMapZoom is already 0, its "used" flag. mMap still points at the old fragment's GoogleMap. So the recreated view probably never asks the new fragment for its map and never applies the initial zoom. The fix is to clear mMap to null and restore mBeginMapZoom to 18.0 right after the new map fragment is committed. The zoom then applies once per map rather than once per fragment instance, and the doc comment on mBeginMapZoom should say so. I still need to check that the code that obtains the map really keys off mMap being null.

Separately, the marker snippet calls formatGMTUnixTime with System.currentTimeMillis(). When stored records are replayed onto a new map, every marker would get the redraw time. Using r.time gives each marker its own record's timestamp. A test should recreate the view and check that the map is fetched and zoomed again, and that a marker's label matches its record's time.